The order detail screen calls the server with bare numeric command ids: 201401 to add to the cart, 121000 to load the order detail, and 108100 for both cancel paths. The product detail, product list and similar-item screens repeat the same numbers. Nothing tells a reader what 108100 means. Changing an id means hunting down every copy, and a typo would send the wrong command with no warning. Requests should name their command, with each id written in one place, and the ids sent must stay the same.

Today each request in this activity passes a literal integer as the second argument to ActivityResponseHandler.request. Adding to the cart sends 201401. Loading the order detail sends 121000. The plain cancel and the cancel with a reason both send 108100, and only a nearby comment says they share a request. Other activities repeat the same numbers for add-to-cart and product detail, and some add their own. Because nothing ties these copies together, they can drift apart without anyone noticing.

I will give each call site a named constant from a shared Command class in com.zentavio.tools and import it here. The names are COMMAND_ID_ADDSHOPCAR, COMMAND_ID_ORDER_DETAIL and COMMAND_ID_ORDER_CANCEL. Both cancel methods will use COMMAND_ID_ORDER_CANCEL, so the code itself shows they send the same command. I keep the first argument, the request code 1, and the headers map as they are. I could add a constant to each activity, but then every activity would define the same numbers again. One shared class keeps the ids in a single place.

The main risk is a constant holding the wrong value, which would quietly send a different command. Command needs a careful look to confirm each name maps to its old number: 201401, 121000 and 108100 here, plus the ids used in the product screens. The response handling in this activity probably branches on the command id too. I need to check those comparisons still match, and any that use literals could move to the same names. A test should pin each Command constant to its number and check that both cancel methods send the same id.